User-facing feedback across screens is inconsistent. Some places call showMessage and others call showError for the same kind of event. This applies to validation hints such as an invalid or already-used coupon. It also applies to failed server responses where the response message is shown. All of these should reach the user through one consistent transient notification, so every screen behaves the same way.

Today the verify presenter routes feedback through two different view methods. For a coupon whose sourceType is 1, it calls showMessage with the invalid-coupon string resource when status is -10, and otherwise with the used-coupon string when useStatus is 2. Every failed response in the customer, coupon, assets and baby-count loaders goes through showError with the response message cast to CharSequence. Other screens mix the two names in the same way, so the same situation looks different depending on which method a screen happened to pick. I want a single call, showToast, with both a string-resource overload and a CharSequence overload. Every call site then becomes a plain rename, and the else-if ordering stays as it is, so an invalid coupon still never also shows the used message.

The CharSequence casts have to stay, because the message is a String and the cast selects the text overload over the resource-id one. The view interfaces or base presenter probably need to declare showToast with both overloads. Whether showMessage and showError can then go away still needs a look across the whole project. Every other presenter and activity has to switch too, including the goods material, share list, search goods, template select, add child and multi-select screens. A test should check that a failed response and each coupon condition calls showToast with the expected argument. It should also check that the invalid case does not trigger the used message.